The RecyclerView adapters, view holders and the base permission dialog still mark their non-null parameters and return values with the project's annotation.NotNull. The project's own non-null marker is now meant to be annotation.NonNull2, so these references need to move to it. All of these classes should use that one marker consistently, keep building, and behave exactly as before.

Right now each adapter's onCreateViewHolder carries androidx @NonNull plus our @NotNull on its return value and its ViewGroup parameter. The same pair sits on the holder parameter of onBindViewHolder, on the payloads overload in IdentifyImgTypeAdapter, and on every ViewHolder constructor's itemView. BasePermissionDialog.onViewCreated uses it too, next to @MaybeNull. The job is to switch our marker from annotation.NotNull to annotation.NonNull2 in every one of those places, imports included. I'll keep the androidx annotation beside it, since that pairing is the existing pattern. I could drop our marker and rely on androidx alone, but whatever tooling reads the project annotation would then lose those sites. I'd rather rename it than remove it. I still need to check how the annotation package itself is being changed alongside this, and whether anything else in the project still imports NotNull.

The swap is purely declarative. The inflate calls, the binding logic and the isSelect and isSelected handling all stay as they are. I'll tidy the import block slightly while I'm there. To verify, I'll confirm the module compiles and that a search finds no remaining annotation.NotNull references. No runtime test should change, because no behaviour does.